The timeline cache fallback hands back an untyped stream, so when a timeline request fails, callers get cached data as a plain object and must cast it. It should produce a properly typed chat message list, so onErrorResumeNext composes cleanly and type mistakes surface at compile time.

ModelTimelineCacheFallback is an RxJava Function from Throwable to ObservableSource<Any>. In apply it wraps TimelineCacheFallback.cachedTimeline, keyed by DeviceRepository.buildTimelineTypeKey(deviceId, groupId, type, date) and the model name (empty when deviceModel is null), in Observable.fromCallable<Any>. Because the type is Any, a stream of ChatMessageList probably cannot plug this in as an error fallback without widening to Any and casting downstream. I believe cachedTimeline already returns ChatMessageList, but I should confirm that before narrowing.

My plan is to change the Function's generic to ObservableSource<ChatMessageList>, import app.device.model2.ChatMessageList, and drop the explicit <Any> on fromCallable so Kotlin infers the type from cachedTimeline. That keeps the key building and null handling as they are. Callers that currently cast or that expect Any need checking and may need updating. A test should confirm that a failing source resumes with the cached ChatMessageList under the expected key.